When a WP_POSITION_HISTORY update arrives, the history table model swaps its data on whatever thread sent the event. The table may be painting or reading rows at that moment and see half-updated state. The swap should happen together with the table refresh.

Today `propertyChange` handles a WP_POSITION_HISTORY event from a `WPDataModel` by assigning `tableData` and `data` right away, on the thread that fired the event. It then hands `fireTableDataChanged()` to a `Runnable`, which is probably queued onto the Swing event thread. So between the assignment and the notification, the table can call into the model and get new data, while it still holds row counts or selection based on the old data. Depending on timing, that can mean index errors or odd rendering. The listener juggling on `table` in between doesn't touch these fields, so it can stay as it is.

I'll capture the source and new value into final locals and move both assignments into `run()`, just before `fireTableDataChanged()`. That way the swap and the notification happen together on the same thread. I'm not adding locking, because Swing models are meant to be touched only from the event thread.

If several events arrive quickly, each runnable applies its own snapshot in order, so the last one wins. That matches the current end state. Null new values behave as before.

A test should fire the event from a background thread and check two things. Before the queued runnable runs, the model still reports the old rows. After it runs, `getRowCount` and `getValueAt` reflect the new array consistently.